The requirement-summary form plugins are full of explicit casts on values that already come back typed. This covers control lookups such as the bill list, toolbar, basedata and field edits, and custom parameters read from the form show parameter. The casts add noise, and some of them, like the generic Map and List ones, probably raise unchecked-cast warnings. The plugins should read cleanly and compile with fewer warnings, with no change in behaviour: the same controls are found, the same listeners are registered, and the same filters and refreshes happen.

In ReqApplyQueryPlugin every access to the list control is written as a cast, for example (BillList)this.getControl("billlistap") or (BillList)this.getControl(BILLLISTAP). The same pattern appears in registerListener, initialize, the code that sets the id = 0 filter to open the list empty, the requery after a search, and afterDoOperation. The toolbar lookup through this.getView().getControl("toolbarap") is also cast to Toolbar. These casts are redundant only if getControl is declared generically and infers its return type from the assignment target. The sibling plugins make the same assumption about getView().getControl and getCustomParam, so I am relying on that signature and will confirm it compiles.

The fix is simply to drop the casts. I am not adding typed helper methods or caching the BillList in a field. That would change structure and lifecycle, and I don't want that in a cleanup. The null checks around the toolbar and the bill list in registerListener and initialize stay as they are. The refresh paths that call setFilterParameter and refresh without a null check also stay unchanged. This is a mechanical edit, so semantics don't move: with an inferred generic return, the checked cast still happens at the assignment, so a wrong control type would still throw ClassCastException. Nothing becomes looser.

The same cleanup belongs in the related plugins so the module is consistent. RequireApplyQueryPlugin and ReqPathSettingsPlugin have BillList, BasedataEdit and FieldEdit casts. ReqApplyToReqApplyPlugin and RequireApplyGeneratePurApplyPlugin cast getCustomParam results to Long, String, Map and List. Removing those generic-collection casts also drops the unchecked-cast warnings. There is no new behaviour to test. The check is that the module compiles and that the query forms still open empty, requery, and register their listeners as before.